A model that is saved with toXML and loaded again through StochasticStateMachine.read, or through the equivalent read in MarkovDecisionProcess, comes back only partly usable. It reports no states. It does not know how many actions there are, it cannot hand out a random state, and it has no reverse transitions. Separately, asking for the probabilities of a state–action pair that was never observed throws instead of returning an empty result. Loaded models should behave like models that were learnt directly, and unseen pairs should give an empty table.

Right now read only fills transitions and transitionIndex. The states set, the stateVector that getRandomState picks from, nrActions and toTransitionIndex are all filled by addOrUpdateTransition alone, and the comment on stateVector says so. As a result, a loaded machine has zero states, its action count is probably zero, and getToTransitions returns nothing. I could route read through addOrUpdateTransition instead. That method builds counts and probabilities from observations, though, and read restores each StateTransition directly under its stored id. So I keep read's own construction and register the same bookkeeping alongside it. nrActions grows to action + 1. from and to go into states, and into stateVector only when the add succeeds, which keeps stateVector in insertion order. toTransitionIndex[to][from] gets set to the action. The MarkovDecisionProcess.read copy needs the identical block, and I update the stateVector comment too.

getStateProbabilities dereferences destinations without a null check, so a pair never seen throws. Returning the empty probabilities table early fixes that in both classes. Tests should round-trip a small model through both readers and check the state count, the per-state action, getRandomState, and the reverse index. They should also check that an unseen pair yields an empty table while a seen one still gives 1.0.